While older candles are still loading after the user scrolls back, a periodic chart refresh can garble that load. The refresh wipes the "loading more history" state, so a history batch that arrives afterwards is treated as a live update rather than being prepended. Refresh replies should update the latest candles, and in-flight history loads should still land as history, whatever order the replies arrive in.

Today, when the refresh check sees that the last candle is older than one period plus ten seconds and isUpdating is false, it sets isUpdating, forces loadMore to false, and asks RatesController.loadCandlesticks to reply to the view itself. OnCandlesReceived then probably picks the history path or updateChart from loadMore. Because loadMore is a single shared field, clearing it for the refresh also changes how a history request that is still pending will be handled. If the user was paging back, that batch gets routed to updateChart, and the history state is lost.

Rather than add another flag that OnCandlesReceived would need to branch on, I'll give refresh requests their own listener, held in a field. A weak reference to a local object would probably be dropped before the reply comes back. This listener saves loadMore, clears it, hands the result to the view's normal OnCandlesReceived so updateChart runs, and then puts the saved value back. The refresh code then no longer touches loadMore at all. One thing still needs a look: if OnCandlesReceived itself changes loadMore on the update path, restoring the saved value will overwrite that change. A test should start a history load, fire a refresh, deliver the refresh reply and check that updateChart runs and loadMore stays true. It should then deliver the history reply and confirm it takes the history path.